Several comments in the verification fragments, adapters and presenters mention methods by names the code never calls, such as Z5(), j(), F, u0 and g0. Readers cannot connect these comments to the real calls. The comments should name the methods the code actually uses.

In this fragment, the Javadoc on openAppSettings and the comment in showRevokedAlert say "Z5() returns false." The code right below the comment in showRevokedAlert calls this.isAdded(). Z5() is an unclear name that appears nowhere in the surrounding logic. Anyone reading the guard has to work out that the two refer to the same check. That is the whole problem: the comments describe behaviour correctly but point at a method name nobody can look up.

I keep the described behaviour exactly as it is. The fallback order, the swallowed failure, and Settings versus Cancel are all still accurate. I only swap Z5() for isAdded() and rewrap the Javadoc. The same mismatch appears in the sibling files, so I fix those together. There, j() becomes getAdapterPosition(), F becomes isAfter, u0 becomes plusSeconds, and g0 becomes minusSeconds. Runtime behaviour does not change, so no test is needed. A quick search for leftover references to the old names is still worthwhile.